The chat screens talk to the shared chat message manager through a scatter of differently named calls that do the same job. Storing a group is saveGroup here, putGroup, cacheGroup or update elsewhere. Pushing a status code such as 1001 for a group goes through a separate status reporter in one place and through message-store calls in others. In the IM message binder, every place that caches the current group, and the once-per-binder 1001 report, should use the same manager operations the other screens use, with unchanged behaviour, so the group and message flow is easier to follow and harder to get wrong.

Today IMMessageDataBinder stores the refreshed group in four places: the student group refresh, the teacher group refresh, the branch that shows "已提交报价", and the regroup path that resets the cache expire time. Each calls getGroupCache().saveGroup(currentGroup, false). In the student path for a group with status 3 or higher, and in the non-student path, it reports code 1001 through getStatusReporter().reportStatus(ao, 1001), guarded by the statusReported flag. The other screens do the same two jobs under other names. One group write becomes updateGroup, one removal becomes removeGroup, and code 1001 or 1002 for a group becomes getMessageStore().loadGroupMessages. This binder is one of the places still off that set.

So I route the four group writes through getGroupCache().updateGroup(currentGroup, false). I keep the false second argument as it is, since the socket listeners pass true and that flag probably means something different between pushed and fetched groups. The two 1001 reports go to getMessageStore().loadGroupMessages(ao, 1001), which is what StudentChatDataBinder, TeacherChatDataBinder and TeacherChatPresenter2 use for the same code. I could keep the status reporter as its own entry point and forward it to the message store. But that would leave two names for one operation, and the aim here is a single path. Whether the status reporter accessor has any other callers still needs a look before it goes.

The control flow around these calls stays the same. The statusReported guard still makes the 1001 call happen at most once per binder. The student branch still returns early when the status is 3 or higher. Order matters in the regroup path: setCacheExpireTime(0) runs before the cache write, so the cached copy carries the zeroed expiry, and the cache write still comes before teacherChatPresenter.bindGroup.

A test should check three things. After each refresh path, the group cache holds currentGroup with the false flag. A binder that sees repeated updates for a group with status 3 or higher calls loadGroupMessages with 1001 exactly once. The non-student path does the same once. Any remaining callers of the old names elsewhere have to move as well.